The request factory field on the fragment base class is called `config`, while the activity base class already calls the same `RequestFactory` instance `apiService`. Screens therefore reach the network layer under two names. Fragments should use the activity's name so calls read the same across the app.

BaseFragment holds `RequestFactory config = RequestFactory.getInstance()`. Subclasses like this collection fragment call `config.getCollectedList(...)` in both load-more and onRefresh. BaseActivity exposes the same singleton as `apiService`, and "config" wrongly suggests settings rather than API calls. The cleanest fix is to rename the fragment field to `apiService` rather than rename the activity's public field. I'll keep it package-private and leave it initialised the same way, so only the name changes.

Because this is a rename, every subclass that touches `config` has to follow. That includes this file's two `getCollectedList` calls, FragmentFollow's `postFollow` and `getFollowList`, FragmentPortraitList, FragmentBrowseOver, and probably others I still need to search for. The compiler will flag any I miss. I'm keeping the request parameters as they are, including the matching psize of "4" in both calls here. No new test is needed beyond a clean build and checking that paging still loads.